When the login landing screen goes to WeChat and comes back, one WeChat answer can produce repeated WeChat app-login requests to the server. Leaving for WeChat and resuming should lead to exactly one request per answer, so sign-in does not run more than once.

Right now LoginNewActivity calls loadWxLogin from its resume path, next to initRules. A comment there says that path runs on every resume, not only once. Leaving for WeChat and coming back triggers a resume, so the WeChat login hookup is probably set up again each time. When the WeChat answer arrives, it is probably handled more than once, and each handling sends a separate auth/weChat/appLogin request. initRules can stay where it is, because rebuilding the rules text on each return is the intended behaviour. loadWxLogin belongs in initData, beside MyApplication.addLoginActivity, where it runs once per activity. I would rather move it than add a guard flag inside the resume path, because the one-time setup then sits in the one-time hook.

The test builds and sets up the landing screen, then steps it through pause, stop, restart, start and resume. It then delivers a single WeChat answer ("wx-code-1") and checks that the stub server logged exactly one auth/weChat/appLogin request.